The help centre screens log their analytics through calls named logEvent, logEventWithParam and logEventWithParams, but the event tracking manager does not offer those calls. Help centre screens need them to record their events through the shared tracker without being rewritten.

EventTrackingManager already has trackEvent, which I understand takes an AnalyticsEvent alone, an event with a single AnalyticsParam and value, or an event with a map of params. The help centre screens call the tracker by other names, so they do not line up with what it provides. One option is to rename every help centre call site to trackEvent. The other is to add thin methods under the names those screens use, each passing straight through to the matching trackEvent overload. I choose the pass-throughs because the help centre code can then stay as it is, and all the real logic stays in trackEvent.

Values stay nullable (Any?), matching what trackEvent is given, so I need to confirm that trackEvent accepts null for both the single value and the map values. The help centre screens that call these names do not change alongside this. A test should check that each of the three methods produces the same tracked event and parameters as calling trackEvent directly.